In SneakerUtils, the private helper that fetches the active network info, and the locals in isWifiConnected and isLteNetwork that hold its result, carry a "2" suffix. The suffix suggests a second or alternative variant where none is meant, and it makes the network checks harder to read. The helper and those locals should have plain, descriptive names. Behaviour must not change: both checks should return exactly what they return today.

Today isWifiConnected and isLteNetwork each call getActiveNetworkInfo2(context). That helper casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and returns cm.getActiveNetworkInfo(). Each method stores the result in a local named activeNetworkInfo2 and tests it: for Wi-Fi, it is non-null and its type is TYPE_WIFI; for LTE, it is non-null, available, and its subtype is NETWORK_TYPE_LTE. Nothing justifies the "2" suffix; the name is unclear. Because the helper is private, renaming it touches only this class, so I rename it to getActiveNetworkInfo, matching the ConnectivityManager method it wraps. I rename the locals to match, and fix the comments that refer to the helper by name. Keeping the old name beside a new one is not worth it for a private method. Renaming only the locals would leave the odd helper name in place.

Before the rename I need to check two things in the class. First, whether it already declares a getActiveNetworkInfo(Context); a second one with the same signature would not compile. Second, whether any callers besides these two still use the old name, since every one must be updated. The null check stays. The helper still dereferences context and cm, so the comments saying context must be non-null remain true. The behaviour is unchanged, so existing tests of isWifiConnected and isLteNetwork should pass as they are. Worth pinning down are the null-network case returning false, and Wi-Fi type and LTE subtype returning true.